The field handlers for live streams have their parcel methods backwards: the one named writeToParcel actually reads the value from the parcel, and readFromParcel writes it. A comment even has to warn "despite its name". The LiveStream fields are also named with single letters, g for the licence URL and f for the stream URLs. This makes the mapping code easy to misuse and hard to review. The same holds across the other object maps. The names should say what each method does and which field it touches, while the parcel encoding stays exactly as it is now.

Today the "license_url" handler's writeToParcel calls parcel.readString into object.g and interns it when it is non-null. Its readFromParcel calls parcel.writeString(object.g). The "urls" handler follows the same pattern with Serializer.readStringArray and Serializer.writeStringArray on object.f. copyField assigns the string directly and runs the array through Copier.copyArray with String.class. parseJsonField reads with getValueAsString and interns, or uses JacksonJsoner.readCollection(...).toArray(new String[0]). The logic is correct. The problem is that the names are inverted and the field names are opaque, so every reader has to rely on the "Despite its name" comment.

I want each body to sit under the name that describes it. The reading body becomes readFromParcel and the writing body becomes writeToParcel. The fields become licenseUrl and urls. The other route would be to keep the names and explain them better in comments, and the existing comments already try that. It still leaves a trap for anyone who writes a new handler. Each body stays byte-for-byte the same in what it reads and writes: readString pairs with writeString, and readStringArray pairs with writeStringArray. That way the parcel layout and the field order do not move.

Swapping which body sits under which interface method changes behaviour unless the callers agree. Whatever drives these handlers, probably the serializer or ObjectMap base, has to call readFromParcel when it restores an object and writeToParcel when it stores one. I still need to look at those call sites and the FieldInfo contract. The switch has to happen in every object map at once, including BlockObjectMap, BlockStateObjectMap and AdvCampaignObjectMap. A single unconverted map would run its reads and writes backwards. The renamed fields on LiveStream also have to be updated at every other place that touches g or f. The comments in each map should drop the "reverse of what the names say" wording.

A test should write a LiveStream to a parcel and read it back, then check that licenseUrl and urls come back equal. It should cover a null licenseUrl, to confirm the intern guard, and a null or empty urls array. It should also check that an object with several fields still lines up after the round trip. Separately, the test should confirm that copyField gives a distinct urls array with the same elements, and that a parsed licenseUrl is the interned instance.